The depository and supplier dialog tests each carry their own private copy of two helpers. One fills a dialog's text fields in on-screen order and presses OK. The other finds a table row by the name in its third column. The copies are identical, so any fix or tweak has to be made twice, and each new list/dialog test would add another copy. These routines should live once in the shared test support and be used by both test classes. Test behaviour and assertions should stay exactly as they are.

Right now DepositoryTest has a private `submit` that opens the dialog through `open(depository, false)`. It collects the `Text` widgets with `TestSupport.find`, sets them from `values` in order, and calls `okPressed` through `TestSupport.call`. It also has a private `row(Composite, String)` that walks the items of the first `Table` under the host and returns the one whose column index 2 equals the name, or null. SupplierTest has the same two bodies word for word. The only thing that differs is the dialog type, and both dialog types probably extend JFace `Window`, since `getShell()` is the only call the fill-in logic needs. That needs a look, but it is the obvious common type.

I'll move both bodies into TestSupport as static methods. The fill-and-submit one takes a `Window` plus the values. The local `submit` wrappers stay, because they still do the `open(..., false)` step and return the typed dialog the tests assert on. The row lookup moves over unchanged, including the null return when nothing matches. The `assertNull` checks after a successful delete depend on that, and so does `assertNotNull` after a refused one. I won't generalise the column index or the table choice. Every caller matches on the name column of the first table, and making it a parameter now would just be noise.

The call sites in both tests switch to the shared `row`: the delete assertions, `deleteRow` in DepositoryTest, and `check` in SupplierTest. The now-unused `TableItem` imports go away. TestSupport gains imports for `Table`, `TableItem`, `Text` and `Window`. No new test is needed. The existing depository and supplier tests exercise both helpers, and they should pass unchanged, with the same expected message lists and database lookups.